PetHomePage reaches into the sprite image through names that no longer match the rest of the pet screens. It checks load state via `image.frames.isReady()` and writes the backlight scale into `offsetX`/`offsetY`, which look like position offsets. The page should use the same readiness check and scale fields as the other pet panels, so the name image and the backlight appear correctly sized once their frames load.

Right now PetHomePage waits for `petNameView.image.frames.isReady()` and `backlightView.image.frames.isReady()` before placing each view. For the backlight it computes the node-65 bounds over a base of 70, giving 20000 and 10000 for a 140 by 70 node, and stores those values in `spr.image.offsetX`/`offsetY`. Those are scale factors in 1/10000 units, not offsets. The other pet screens (PetPanel, PetSelectPanel, PetDetailScreen, BreedIsland) are moving to `image.model.isDone()` and `scaleW`/`scaleH`, so this page needs the same treatment. Otherwise it is the odd one out, and it probably stops compiling once the old members go.

I swap both readiness checks to `model.isDone()` and write the computed values into `scaleW`/`scaleH`. The math, the `setColumn(count - 1)` frame choice and the visible-flag guard all stay as they are. A test should pin down two things: neither view is shown before its model is done, and a 140 by 70 node yields a scale of 20000 by 10000.